The shadow that makes the back key pop the fragment back stack before finishing, the way a phone does, is declared inside SettingsTest and applied only there. The new test classes for gestures and purchases also move through fragment screens and need the same back behaviour. Robolectric's default back only finishes the activity, so those tests would see behaviour no phone shows. Every test in the suite should get the phone-like back key without each test class asking for it.

Today SettingsTest declares PhoneBack as a nested shadow of Activity. Its onBackPressed calls popBackStackImmediate on the activity's fragment manager and finishes only when there is nothing to pop. SettingsTest turns it on with @Config(shadows = SettingsTest.PhoneBack.class), so it applies to that class alone. GesturesTest and PurchaseTest open SettingsActivity, and GesturesTest navigates into sub-screens such as personalize_gestures, so they need the same behaviour. Copying the @Config onto each class would point them at a shadow owned by another test. Host already holds the phone's share of the environment (the billing binder, the battery broadcast, the brightness), so the back key belongs there too.

I move PhoneBack unchanged into Host and register it once in robolectric.properties so every test picks it up. Then SettingsTest drops its @Config along with the imports it no longer uses: Activity, Config, Implementation, Implements, RealObject and ShadowActivity. I also update the Host class comment to name the back key and where it is registered. The existing SettingsTest cases that press back should still pass, which shows the global registration works. Any new test that backs out of a sub-screen should land on the parent fragment rather than a finished activity.